The blurred top image in the video list, and the app icons on the exit screen, are loaded through an image-loading layer with unclear single-letter names like e.s.a.D, e.s.a.J and h.a.a.a.a_2. Nobody can tell what these calls do, and they are hard to maintain or upgrade. Image loading should go through the standard Picasso library with its readable API. It must look the same: the default placeholder and the blur of radius 20.

In VideoAdapter, the top image is built from a request object of type e.s.a.J, obtained via e.s.a.D.a(context).a(url). It calls a(R.drawable.default_image) for the placeholder, adds an h.a.a.a.a_2 blur with radius 20 through the field j_top.c, and then a(imgtop, null) to load. The bottom image already uses Glide. The names are unclear, but the call pattern matches Picasso's RequestCreator: load, placeholder, transform, into(target, callback). So I map each call to Picasso.get().load, placeholder, transform and into. For the blur I use BlurTransformation from the wasabeef Picasso transformations, with the same context and radius. I keep Picasso instead of moving this image to Glide. That keeps the change a one-to-one swap and keeps the blur behaviour the same.

The same pattern is in backactivity's icon loading, so it changes too. Picasso.get() needs the Picasso content provider to have run. Robolectric does not start manifest providers on its own, so backactivityTest has to set up PicassoProvider before each test. Any Robolectric test that covers VideoAdapter probably needs the same setup. I should also check the build file for the Picasso and transformations dependencies. A test should confirm that the view binds without crashing and that the placeholder is applied.